The check-token view model subscribes to its request streams through an unclear method named Z. The same pattern shows up in several sibling view models. This makes the code hard to read and keeps it tied to opaque stream types, not the standard RxJava `subscribe` that the models are moving toward. The subscriptions should read as plain RxJava so the code is understandable and keeps compiling as the models switch to `io.reactivex.Observable`. The view model should also keep the account saved under KEY_OTP_SAVE_ACCOUNT for as long as the check page is open.

Right now every request in CheckBandingTokenViewModel follows the same shape. It calls a model method, chains `.Z(onSuccess, onError)` on the result, and passes what comes back to `accept`. That happens for bindToken, the verify call, fetchDeviceName, checkVersionStatus, loginAndSubscribe and fetchDnsConfig. Z is an unclear name, but it plainly takes a success callback and an error callback, which is what RxJava's two-argument `subscribe` does. Other models, such as DNSSettingsModel, PCOnlineModel and BandingSecureModel, are changing their return type from `j_2<String>` to `io.reactivex.Observable<String>`. Once a model returns a real Observable, `.Z` no longer exists on it, so these call sites have to use `subscribe`.

I'll make the same one-token replacement at each call site. The callbacks, the `accept` wrapping and the loading-view calls around them all stay as they are. Adding a helper that wraps subscribe would only bring back another level of indirection, and the sibling view models (DeviceCheckViewModel, BandingSecureViewModel, AddAccountViewModel) are getting the identical direct `subscribe` edit, so they should match. The checkVersionStatus site passes an empty success lambda, and it keeps that empty lambda. `subscribe` returns a Disposable, which is probably what `accept` expects, but I still need to check the signature of `accept` in BaseViewModel. I also need to confirm that CheckBandingTokenModel itself now returns Observable. That file changes separately.

I'll also add a public `saveAccount` field. It holds the account read from KEY_OTP_SAVE_ACCOUNT for as long as the page is shown, next to `account`, `verifyCode` and `security`. Where it gets filled and read is work for the code that uses it, and that still needs a look. There is little logic here to test. A compile check plus a test that success and error callbacks still go to the right handlers for one stream, for example fetchDnsConfig reaching onDnsLoaded or onDnsError, would catch a callback mixed up by mistake.